This class still uses the old application wrappers (`g.AppExecutors`, `g.Application`) and `TextUtils.of`. The rest of the resource and platform code now uses libGDX's `Gdx` and `Application` and the `TextUtils2` helpers. It should follow suit so the project builds and behaves consistently once the old types are gone.

Right now the class takes its application handle from `AppExecutors.app`. It returns early when that is null, calls `exit()` on the same static in two places, and builds a prefix string with `TextUtils.of("")`. Sibling files like `ResourceManager`, `PlatformCheck` and the prefs classes already use `Gdx.app`, `com.badlogic.gdx.Application` and `TextUtils2`. So this class is one of the last holdouts on the old wrappers, and it will probably stop compiling when they are deleted. I am only changing references here, not reworking the class. `Gdx.app` replaces `AppExecutors.app` everywhere, the `Application` import moves to the libGDX type, and the empty-string formatting goes through `TextUtils2.format("")`.

The one behavioural point to confirm is that `TextUtils2.format` with no arguments returns its input unchanged, as `TextUtils.of` did for "". That still needs a look in `TextUtils2`. The null guard on `app` stays as it is. A test should check that the class compiles against libGDX and returns without error when `Gdx.app` is null.